The income detail screen should show the user's income records grouped under pinned section headers, but its list adapter currently provides no such sectioned view. The list should keep its swipe-to-refresh and paging, and the records should still be loaded for the cached user's id.

Right now IncomeDetailActivity builds an IncomeDetailLoader from the cached user's id, sets it as the pageLoader's data source, and gives the pageLoader an IncomeDetailListAdapter2 built from the application context. That adapter lives in the pinnedheaderlistview package, so the pinned-header list is probably meant to group records into sections. The "2" in its name says nothing about that role. I plan to use a dedicated sectioned adapter in the same package, keep the same constructor shape, and change only which adapter the activity creates. The loader, data source and refresh call stay as they are.

Other files have to change with this. The new adapter class needs to exist, and it has to satisfy the adapter contract MVCHelper expects for the data type IncomeDetailLoader returns. I still need to check whether anything else references IncomeDetailListAdapter2 before I drop it. A test should check that records come out grouped under the right headers, and that loading more pages adds to the existing sections instead of duplicating headers. It should also cover an empty list.